The circular-crop helper in LogoModel is hard to read. It builds its Paint with a bare magic number and explains it in a comment. Its drawCircle and drawBitmap calls are full of redundant float casts and "+ (-x)" arithmetic. The helper should read plainly and produce exactly the same circular bitmap output. This is part of a wider readability cleanup.

Today the method creates an ARGB_8888 output bitmap and a Paint built with the literal 1, with a comment saying that 1 means ANTI_ALIAS_FLAG. It clears the canvas, draws a circle centred at half the bitmap width, then draws the source with SRC_IN, offset by half the width minus border_width and border_height. Every int operand is wrapped in explicit (float) casts, and the offsets are written as adding a negated value. Passing Paint.ANTI_ALIAS_FLAG makes the comment's explanation part of the code, so I only need to keep the note about why anti-aliasing matters.

For the arithmetic, dividing an int by 2.0f already promotes to float. Subtracting border_width gives the same value as adding its negation. So dropping the casts and writing a plain subtraction keeps the results the same. Operator precedence binds the division before the subtraction, so no parentheses are needed. A test should pin the behaviour down by checking that the output's dimensions and pixels, such as a transparent corner and a filled centre, match before and after.